Exercise answers recorded through addUserExerciseProgress are grouped in memory under the exercise id instead of under the user who gave them. The stored progress map should be organised per user, so answers from the same user end up together and their progress is attributed correctly when sent.

Right now addUserExerciseProgress looks up the ExerciseAnswersParser in usersProgressParser.getExerciseAnswers() using idExercise and creates a new one under that same key if missing. The outer map belongs to a "users progress" structure, though, and the doc comment talks about storing under a key. The exercise id also goes into the answer itself, probably through something like setIdExercise on the FluenzExerciseProgressParser, though that still needs a look. Keying the outer map by exercise instead of user is the bug.

I'll read the current user id from Preferences.getInstance(context).getUserInfo().getId() and use its string form as the key. The lookup happens inside the existing synchronized(this) block, before the inner lock on usersProgressParser. Using the context already passed in avoids adding a parameter for callers. If getUserInfo() or getId() is null this throws, so I should check how it's called before login. Whatever reads or sends this map probably expects user ids as keys, and that needs checking. A test should confirm that two answers for different exercises by the same user land under one user key.